The fire-time tests only check simple conditions: a step that is on now, later today, tomorrow across midnight, never, and the earliest of several alternatives. They don't say when a step next turns on if its condition uses all-of, not, a hold, a gate that was ticked off, or the next alarm. Those are the combinations people actually build. A wrong answer there means reminders are scheduled at the wrong time or wait forever. I want tests that pin the expected next-fire answer for each of these cases.

The test class already fixes the default time zone and builds conditions with small helpers: daily(start, end), at(day, hour, minute), and fire(node), which asks FireCalculator.nextFire for an answer. The answer is one of FireAt, DueNow, Never or WaitingGate. The existing cases only exercise time windows and AnyOfNode, where the earliest child wins. Nothing covers AllOfNode, NotNode, ContainsNode, WrapperNode gates or InputNode for the alarm, so a regression in any of them would go unnoticed. From the expectations I am writing, fire() appears to evaluate at 21:30 on the 29th. The other changed test classes cover these nodes at run time, so the next-fire side needs matching coverage.

I am adding one test method rather than one per node, because every case is a single assertion against the same fixed clock. The expectations I want to pin are these. All-of gives the latest start: 23:00 and 08:00 tomorrow combine to 08:00 on the 30th. Not waits while its child is on and is due now while the child is off. A hold adds its duration to the child's start, so a 600000 ms hold on 23:00 gives 23:10. A gate ticked at 20:30 with a 2-hour return comes back at 22:30. A gate with no return time is Never on its own, but it is WaitingGate when the caller's gate predicate says a card can bring it back. For that case I call nextFire directly with the predicate "g2"::equals.

The alarm input waits when no alarm is known. With an alarm at 07:00 and a 30-minute lead it fires at 06:30. That needs the explicit nextFire overload that takes the alarm time. I also update the class comment so it lists what the class now covers.